The chat screen can lock up for good. If handling the schedule reply throws, or no chat key is available when a question is sent, the answer row keeps its loading indicator and every later question or voice result only gets the "please wait" toast. The user then has to leave the screen and come back. A failed request should end the loading state and let the user ask again. Separately, the typed-out reveal of an answer should stop when the screen is destroyed instead of running on afterwards.

Today `isAnswerPending` is set in `requestChatResponse` and cleared in only one place: `showString`, when it writes the final chunk. Two failure paths never reach that point. The first is the catch block in the reply handling, which probably sits in the code that parses the JSON list of schedule entries from `chatResponseData`. It only logs the exception message. The second is the `else` branch of `requestChatResponse` for an empty `UserInfoConfig.changliaoApiKey`, which only shows a toast. In both cases the answer row keeps `showLoading` and the flag stays true. Because `sendMessage` and the voice result check that flag, the screen refuses all further input.

The fix is to treat each failure the way a finished answer is treated. I will turn off `showLoading` on the current answer row, call `chat2Controller?.refreshAndReset()` so the list redraws, and set `isAnswerPending` to false. In the catch block the row is reached through `chat2Controller?.lastChatInfoDto`. In the empty-key branch, `lastChatInfo` is already in scope from the row setup just above, so I use that. I do this before the toast so the state is consistent when the message appears. I could instead clear the flag in one shared `finally` path, but success must keep the flag set until the reveal ends. A `finally` would release it too early, so each failure path clears it explicitly. The header comment and the KDoc on `isAnswerPending` also need updating, because they currently say the flag clears only in `showString` and that failures leave it set.

The reveal in `setChatInfoToView` runs on a standalone `CoroutineScope(Dispatchers.Main)`, so it keeps calling `showString` against views after the activity is gone. I am moving it to `lifecycleScope.launch(Dispatchers.Main)` so it is cancelled with the activity. That leaves the `CoroutineScope` import unused, so I drop it. I still need to confirm that `lifecycleScope` is already imported or otherwise reachable in this class. If the activity is destroyed mid-reveal, `isAnswerPending` is left true, but that flag belongs to the dead instance, so nothing is blocked.

There are a few edge cases. If the exception happens after some entries are already stored or added to the calendar, those side effects stay; I only reset the UI state. If `chat2Controller` or the last row is null, the safe calls just skip the reset, but the flag is still cleared, which is what matters for unblocking input. An exception thrown after `setChatInfoToView` has started the reveal would also clear the flag early. I should check whether anything after that call in the try block can throw.

Tests should cover three cases. First, make the reply handling throw: `isAnswerPending` becomes false, the last row's `showLoading` is false, and a following `sendMessage` goes through instead of showing the toast. Second, with an empty key, a question leaves the flag false and the row not loading. Third, on the normal path the flag stays true until the final chunk. Finishing the activity during a reveal should cancel the coroutine, so `showString` does not keep running.